ViewModelStoreOwnerSupplier and its sibling store-producer lambdas refer to the view-model store and its owner through the opaque types h1.f0_2 and h1.g0_2. Nobody can tell what these are. They should use the real AndroidX lifecycle types so the code is readable and can be checked against the library's API.

Right now invoke() takes the object from ownerProducer, casts it to h1.g0_2, calls getViewModelStore(), and holds the result as h1.f0_2. It then null-checks that result with md.j_2.b and the message "ownerProducer().viewModelStore" before returning it. The method names make it plain these are ViewModelStoreOwner and ViewModelStore. The unclear aliases are the only thing hiding that. I'll swap the imports to androidx.lifecycle.ViewModelStore and ViewModelStoreOwner and keep the cast, the null check and the return exactly as they are, so behaviour is unchanged.

The same pattern appears in ViewModelStoreProvider, ViewModelStoreOwnerLambda, DeleteWeekDialogFragment and WeekdayPickerDialog. There I also replace h1.e0_2.b_2 with ViewModelProvider.Factory and m1.g_2 with NavBackStackEntry. Other users of the h1 aliases probably still need a look. The main risk is a cast that fails if the old aliases aren't exactly these AndroidX classes. A test should confirm that invoke() returns the owner's store and still throws through j_2.b when it is null.